The PDF receipt generated on the payment receipt screen is meant to have a thin black border around the page content, but no border appears at all. The page frame should show on all four sides so the printed or shared receipt looks finished.

The border block sets a black stroke color with setColorStroke, then calls only moveTo: twice to (36, 806) and then to (559, 36) and (559, 806). Finally it calls closePathStroke. A path made only of moves has no segments, so closing and stroking it draws nothing. That is why the frame is missing. The first repeated call is also clearly a slip, since it moves to the same point twice.

I keep the first moveTo to (36, 806) as the start point. The later points become lineTo calls that trace down to (36, 36), across to (559, 36) and up to (559, 806). closePathStroke then draws the top edge back to the start, which gives four sides with the corners meeting. I could replace the whole block with a single rectangle call, but fixing the existing path keeps the coordinates exactly as they are and changes less. To check it, I generate a receipt and confirm a closed black frame at those coordinates with no gap along the top. Other PDF pages in the file may build borders the same broken way, and that still needs a look.